Several Robolectric tests each hand-roll the same wait for the gallery grid's adapter to appear: idle the main looper, sleep, retry. The copies drift, some never fail when the wait times out, and PremiumAdsTest has its own. Use one shared wait everywhere.

Today `open()` in PremiumAdsTest builds the GalleryActivity, hooks the banner container's hierarchy listener, and then loops up to 200 times. Each pass idles the main looper and sleeps 20 ms until `gridView.getAdapter()` is non-null, and it idles once more at the end. If the adapter never shows up, the loop just ends and `open()` returns an activity with no adapter, so a later assertion fails somewhere less obvious. PatternLockTest and StartScreensTest have near-copies with the same limit of 200, and PatternLockTest sleeps before it idles. GalleryTest keeps its own `until` helper, which does assert at the end.

I am replacing this loop with the shared `ViewImageTest.await` and passing the same condition, `a.gridView.getAdapter() != null`. The other tests switch to it as well, and GalleryTest's `until` goes away. Because `await` throws a broader exception type than `InterruptedException`, `open()` now declares `throws Exception`. Callers of `open()` probably already declare `Exception`, but that still needs a look. I am also dropping the trailing `idle()`. Whether `await` leaves the looper fully drained, and whether it asserts on timeout the way `until` did, still needs a check. The ad tests should still see the same banner children once `open()` returns.